Several places in the code cast the result of findViewById to View, even though that method already returns a View. The cast does nothing and gets flagged as a redundant-cast warning. These casts should go so the code reads cleaner and lint output is quieter, with no change in behaviour.

In CommentVideoFragment, the header setup assigns mHeaderCoverView from mHeaderRootLayout.findViewById(R.id.comment_video_cover) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only adds noise and a warning. The same pattern turns up in WebViewActivity for mWebLL and mPgLL, and in SlidingMenuBabyGridAdapter for viewHolder.plusView. I'm dropping the cast in each of these places and leaving everything else as it is.

I'm leaving the narrowing casts alone, such as (TextView), (ProgressBar), (DescriptionEditText) and (AlbumImageView). They are still needed wherever the field's type is a subclass, unless the project moves to the generic findViewById, which is a separate decision. I'm also not switching to view binding, since that would be a far larger change for a cleanup. Because the compiled behaviour is the same, no new test is warranted. The code only needs to compile cleanly, and the existing screens should still show the cover and progress views as before.